When a story's title is changed only in letter case, the view model keeps the old title and the UI shows no update. After a story is marked published, the published state refreshes, but other bound views that depend on the story do not. Case-only title edits should update and display, and every binding should refresh after publishing.

Right now setTitle in StoryViewModel compares the new title to mTitle with JavaUtils.equalsIgnoreCase. A case-only edit, such as "my story" becoming "My Story", is treated as no change, so mTitle keeps the old casing and notifyPropertyChanged(364) never fires. I'll switch to JavaUtils.equals so any exact difference is stored and notified. Identical strings still skip the update. How a null on either side is handled depends on JavaUtils.equals, and I should confirm it treats null the same way the ignore-case helper did.

In the publish path, the code sets mStory.setPublished(true) and then notifies only property 336. Other getters that read from mStory probably depend on the published flag too, and they go stale. Listing every affected property ID is fragile, so I'll call notifyChange() and let every binding refresh. That costs a bit more rebinding, but publishing is rare.

Tests should check three things. A case-only title change updates getTitle and fires a notification. Setting an identical title does not notify. Publishing notifies all properties.